Two problems with the GFX screen. First, the fps lines written to the game's config are worked out only when the fps spinner changes, using whatever graphics level is selected at that moment. If a user picks an fps and then changes the graphics level, the written fps lines still belong to the old level. They should always match the current graphics level. Second, if writing the settings fails, the error is only printed and the run dialog still appears as though the settings were applied. In that case the user should see "Failed to apply." and no run dialog.

The fps spinner's listener builds `fps` from `graphics_level_name`, and only the graphics spinner's listener sets that name. Its comment already says the fps is computed only when the fps selection changes. So the order fps first, then graphics leaves stale lines. For position 1 the value depends on the graphics name; "HD" with 60FPS, for example, gives three lines joined by "\n". In the apply path, the worker thread calls `userCustomApplierAndroid11` inside a try block. On an IOException it prints the stack trace, then sends message 279 with "completed" set to "true" no matter what. The handler looks only at `what == 279` and calls `runGame(version)`.

For the first problem, I want the graphics listener to run the fps listener again at the end of `onItemSelected`. It passes the fps spinner's current view, position and id. That reuses the existing fps logic as it is, so no second copy of the fps table is needed. Another choice would be to move the fps computation to apply time. But the fps listener is where that logic lives, and calling it keeps one source. I guard on `getOnItemSelectedListener()` being non-null, because the graphics listener may fire before the fps spinner's listener is attached during setup. I also update the fps comment to say the graphics listener now runs it again.

For the second problem, the thread keeps a `completed` string that starts as "true" and becomes "false" in the catch block, and it puts that into the bundle. The handler runs the game only when `what` is 279 and "completed" equals "true". Otherwise, for 279, it shows "Failed to apply." as a long Snackbar on `view_snack`. Comparing with `"true".equals(...)` avoids a null issue if the key is ever missing.

Tests should cover both cases. In one, the config file the applier reads is deleted so the write fails; the test should see the "Failed to apply." snackbar and no "Very Important ⚠" dialog. In the other, fps is stored first and the graphics spinner is changed after the screen opens; applying should then write that graphics level's fps lines, for instance the 90 FPS Smooth and Balanced lines.